The JSON adapters for either values and files are built on our in-house JSON layer, with its own map, value and context types. We are moving serialization onto Gson, and these adapters cannot be registered there as they stand. They need to work as Gson serializers and deserializers. The stored format must not change: either values stay a one-key map, {"left": …} or {"right": …}, and files stay {"path": …}. Data already on disk must keep reading back the same way, and current argument checks and failure behaviour should stay as they are.

Today `EitherTypeAdapter` implements `JsonWriteAdapter` and `JsonReadAdapter`. On read it null-checks its three arguments through `ContextChecks`. If the element is a `JsonMap`, it takes the `OrderedMap` of members and checks for "left" before "right". It wraps whatever `deserializeLeft` or `deserializeRight` returns in a `LeftValue` or `RightValue`. Any other shape falls through to the later path, which I leave alone. On write, the `Object` overload casts to `OptionalValue` before any check runs. The typed overload then builds a `JsonMap` holding one key. An `OptionalValue` that is neither side becomes an empty map. Subclasses supply the four per-side abstract methods.

The need is plain. Gson only knows its own `JsonSerializer` and `JsonDeserializer` interfaces and its own element tree, so these classes cannot be registered with it. I could write a bridge that converts between `JsonValue` and `JsonElement` and keep the old code. That means a second tree copy on every call and two JSON models living side by side, so I'd rather port the classes directly. The mapping is nearly one-to-one: `JsonMap` becomes `JsonObject`, `JsonValue` becomes `JsonElement`, the read and write contexts become Gson's deserialization and serialization contexts, and `put`/`putString` become `add`/`addProperty`. For the null checks I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They fill the same role as `ContextChecks`, and I keep the same parameter names in the messages. That needs the Kotlin stdlib on the runtime classpath, which I still need to confirm.

I keep the interfaces raw, as the old ones effectively were. That preserves the `serialize(Object, …)` entry point with its cast ahead of the checks, so a wrong value type still fails with `ClassCastException` first. `deserialize` keeps returning `OptionalValue`. For key lookup I take `json.asMap()` as a plain `Map` and call `containsKey`. That method only exists in newer Gson releases, so the Gson version in the build needs a look. `containsKey` still separates a missing key from a key set to JSON null. Gson probably hands back `JsonNull` rather than Java null for a present key, so the expression check after `get` should not trip on stored nulls.

Some edge cases need to survive the port. A map carrying both keys must still read as `LeftValue`, because "left" is tested first. A neutral `OptionalValue` must still serialize to an empty object, which then has no key for deserialize to match. If a subclass's `serializeLeft` returns null, Gson's `add` probably stores `JsonNull`, while the old `put` may have behaved differently. That is worth checking. A non-object element must still take the fall-through path.

More than this file has to move. Every subclass overriding `deserializeLeft`, `deserializeRight`, `serializeLeft` or `serializeRight` needs the new parameter and return types. `FileTypeAdapter` gets the same treatment: it returns null for anything but an object or when no path is found, and it writes `path` with `addProperty`. That relies on `JsonFields.optString` accepting a `JsonObject`. The place where adapters are registered has to move to a `GsonBuilder`. Other adapters on the old interfaces probably need the same port.

Tests should pin the wire format. Left and right values should round-trip through a small concrete subclass. A map with both keys should read as left. A neutral value should produce {}. A non-object input should follow the unchanged fall-through. Passing a non-`OptionalValue` to serialize should throw `ClassCastException`. Null arguments should raise the same named-parameter failures. For files, relative paths should survive both directions, and objects without a path should read as null.